Therapist availability loading currently sends the booking filter taken from the shared booking activity instance. When that instance is not live, the call can fail. The request should instead be scoped to the signed-in user's id, matching the other booking requests.

Right now loadAvailability passes guestId, centerId, pageIndex and pageSize to getTherapists, plus BookingBaseActivity.getInstance().getBookingFilter(). That result is dereferenced directly, so the call depends on a live activity instance existing. If there is none, it probably throws before the request is even queued. The progress indicator has already been turned on by then, so it may be left showing. The same pattern exists in the time-slot presenter and in the service-category and service-search calls. I'm switching all of them together so the API receives one consistent value: the logged-in user's id from the static BookingBaseActivity.getLoggedInUserId().

I'm keeping the paging arguments and the callback unchanged and rewriting the comment. I'm not adding a null guard around getInstance(). That would keep the fragile dependency and still send a filter the server is no longer meant to filter by. I still need to check what getLoggedInUserId returns when nobody is signed in. The getTherapists parameter type also needs a look. A test should assert that the user id is passed through with the paging values.